A user who has turned teenager mode on cannot turn it off again. The relieve page only accepts the password set when the mode was turned on, and refuses an empty field. But nothing in the app ever stores such a password, so no input relieves the mode and the user is stuck in it.

When no password is stored, submitting the empty field should relieve the mode, and the backend should record it as off. A wrong password should still be refused with the "密码不正确" toast.

Today `TeenagerModeRelievePage.onPwdInput` shows `teenager_password_wrong` and returns if the input is empty or differs from `teenager_mode_pwd` in `AppPrefs`, which defaults to "". Nothing in the app writes that preference, so the stored value is always "". Every input fails the check: an empty one because of the emptiness test, any other because it differs from "". The mode can be entered but never left.

The fix is to drop the `isEmpty()` guard and keep the plain comparison against the stored value. That single condition covers both cases. With nothing stored, the empty field matches and any typed password is refused. If a password is ever stored, only that exact password relieves the mode, and an empty field no longer matches. I considered adding a separate "no password stored" branch, but it would say the same thing with more code. I'm not adding a way to set the password here, because that is a separate feature.

The existing test in `TeenagerModeTest` is wrong now. It wrote "2468" into the preference itself, which the app never does, and it asserted that an empty field keeps the mode on. I'll rework it to match how the app really behaves. First it types "1111" and expects the "密码不正确" toast. Then it clears the field, clicks again, and waits for `backend.state.user(1003).teenagerMode` to turn false. `assertTrue` is no longer used, so its import goes. I'm also adding an `@After` that calls `closeStarted()`, as `MePageTest` does. That probably tears down the started app between tests so state doesn't leak from one test into the next.